The configuration constants that the exit screen reads have names that do not match what they do. A "width" constant serves as a button's vertical position. A sound flag decides whether the cross-promotion block appears. "Tutorial" constants size and place the promo view. Anyone tuning the exit dialog or turning the promo off has to trace each value to learn what it affects, and changing the sound setting could quietly hide or show the promo. I want every value the exit screen uses to have a name that says what it controls, with the screen looking and behaving exactly as it does now.

Right now the exit screen centres its background and then builds two sound buttons. The yes button sits at half the stage width plus `GameConfig.HINT_OFFSET`, with `GameConfig.HINT_WIDTH` as its y. The no button uses `HINT_OFFSET_NEG` and `HINT_WIDTH_COPY`. The promo group is added only when `GameConfig.SOUND_ENABLED` is true. Inside the promo builder the view is scaled by `TUTORIAL_SCALE`, centred using its scaled size, shifted by `TUTORIAL_OFFSET`, and placed at `TUTORIAL_Y`. None of these names says what the value is for, and the `_COPY` and `_NEG` suffixes suggest the names were handed out by value rather than by purpose.

The fix is to give each constant a name tied to its single use: an x offset and a y for each exit button, a scale, x offset and y for the promo view, and a flag for showing the exit promo. The comment that mentions the old offset name also needs updating. I could inline the numbers or move them into a screen-local holder, but the rest of the project reads layout from `GameConfig`. The pause menu and game-over dialog have the same naming problem and get the same treatment, so renaming in place is the more consistent choice. The values themselves must not change.

The risky part is `SOUND_ENABLED`. If audio code elsewhere also reads it, then renaming it to a promo flag would make the promo and sound share a switch under a misleading name. Before renaming, I need to check every reader. If sound code depends on it, I should keep a separate flag for sound rather than fold both into one. The same check applies to `HINT_*` and `TUTORIAL_*`: if another screen shares one of these values, it probably needs its own constant rather than borrowing the exit one.

Every reference across the project has to move to the new names, or the build will break. A test should confirm that the yes and no buttons land at the same coordinates as before and that the promo view keeps its scale and position. It should also confirm that the promo group appears exactly when the promo flag is true, independent of any sound setting.